The onboarding screen's fragment is hard to follow and works against the app's own flow. It logs through an opaquely named logger. It drives state, events and the early-exit notification through loose helpers whose names say little. When it starts the widget session it marks that session active, so the app flow's prompts can appear while the user is still going through onboarding. I want those prompts held back until onboarding is done. I also want the fragment to read plainly and match the event-collection style the other tab and setup screens are moving to, without changing what onboarding does.

Today, when the activity is a WidgetService, the fragment calls setActive(true) on it. It then launches startOnboardingSession(model) in the activity-scoped view model's scope, on the dispatcher from getThemeRepository. Activating the session is the wrong signal for this screen. Onboarding is a foreground flow, and the app's own prompts should not compete with it. What I want is for the session to stay quiet, so I call hide() instead. I add a short comment saying the app flow's prompts wait while onboarding runs, because setActive versus hide is not obvious from the call site. The launch stays in the view model's scope, so the session work still outlives the fragment's stop, as the existing comment says. The body becomes the early-exit notification coroutine, invoked directly with the launched scope and the model. I need to check that this covers everything startOnboardingSession did before I drop the call.

Most of the rest is legibility. Every a_2.a.a log call in the permission callback becomes AppLogger.log with the same message strings. The permission handling around it stays as it is: the any-denied check, the POST_NOTIFICATIONS rationale check, and the PermissionSettings call in the else branch. collectStateCoroutine(fragment = ...) is a free function that takes the fragment. It becomes collectState(), called as an extension inside viewLifecycleOwner.lifecycleScope, so collection still ends with the view. output.sendNotificationEarlyExitCoroutine(model) reads backwards. It becomes model.sendNotificationEarlyExit(output), still launched in viewModelScope so sending is not cut short when the fragment stops.

For events, the related tab and icon-pack screens are moving from the three-argument collectEvent(viewModel, owner, handler) to an extension on the view model that takes the lifecycle owner and a block. Onboarding follows the same pattern. The handler is now called FragmentEventHandler. It is still built with this fragment and the same second argument, 1. I keep it in a local val and call it from the lambda rather than building it inside, so one handler instance serves the whole collection, as before. The OnboardingClickListener call loses its named argument, which is only cosmetic.

I considered keeping the old free-function helpers and only swapping the session call. But the siblings are converging on extension-style collectEvent and collectState. Leaving onboarding on the old signatures would keep two shapes alive, and the old helpers may be going away. Keeping them would also keep the odd imports around.

Edge cases are mostly about lifetimes. The session launch and the early-exit send both stay in viewModelScope, and state collection stays on the view lifecycle, so rotation and back-stack changes behave as before. The pager's restore through setCurrentItem with gdprState.value.ordinal is untouched. One thing to check is whether anything re-activates the session once onboarding finishes. If nothing does, hide() could leave prompts suppressed for good, and the path that ends onboarding needs a look.

Beyond this file, the new helper declarations have to exist with matching receivers: collectState and sendNotificationEarlyExit in onboarding.ui, the collectEvent extension in app.keyboard.event, FragmentEventHandler in app.keyboard.editor, and AppLogger in logging. A test should pin down four things. Entering onboarding with a WidgetService host calls hide() and never setActive(true). The early-exit notification is still sent after the fragment is stopped. Events still reach the handler while the view is alive and stop after onDestroyView. The permission callback still logs the same messages.